When a certificate's PDF finishes downloading from the detail screen, nothing is written to the wallet activity log. A finished download should be logged once as an added PDF, under the certificate's id, so the log reflects every PDF the user obtains.

Today the download-status observer in SyncRemotePersonsCoroutine treats the two outcomes differently. A Failed status is logged through logDownloadErrorEvent, and the download button comes back. A Completed status only switches the state to show the open and share buttons. Either status is then cleared so the next PDF screen doesn't take it as its own. So a successful download leaves no audit entry. I'll run the existing add-PDF continuation with the owner's logDownloadEvent inside the Completed branch, just before the state changes. Placing it there means it runs once per handled status. Because the status is cleared afterwards, the vaccination PDF screen shouldn't log it a second time. I also need to update the class comment.

The detail-screen test already drives a successful download through the shadow DownloadManager and waits for firstLabel to appear. After that point it should load the logs from WalletAuditLogDao and keep only the CRT_ADD_PDF entries. It should then assert there is exactly one entry and that its crtId is the first health-certificate entry's id. That pins down both "logged once" and "under the right certificate".